Several SDK paths end badly when the backend or device data is incomplete. Initialization that succeeds but returns no developer settings never calls back, so the caller waits forever. Syncing weight from a scale that has no sense users crashes instead of reporting an error. Uploading cached weight data crashes when the reply carries no physical histories. The progress dialog stays tied to whichever activity first opened it. Each of these should end in a clear result for the caller: a failure report, no data, or a dialog for the current activity. Apps then never hang or crash.

The init handler in IxsanexManager checks for status code 0, then reads getDeveloperSettings(). It only does anything when that value is non-null. If it is null, neither onInitialized nor onInitFailed runs, and the comment there admits the caller's callback stays silent. The fix I want is that a success status with no settings counts as a failure. The ErrorFactory already offers noResponseError(), which fits "the server answered but gave us nothing usable" better than fromStatus. fromStatus would describe a success status as an error. So an else branch calls listener.onInitFailed with noResponseError().

syncWeightFromDevice takes get(0) of the devices and then reads the first sense user. An empty senseUsers list throws IndexOutOfBoundsException. Code 104 already covers a user with no scale, so I reuse 104 with a matching message rather than inventing a code. The check treats null and empty alike and returns before BandSyncClient.syncScale is called. That way no scan starts for a scale we cannot read. I still rely on the caller having guaranteed at least one device, which is the same assumption the code makes now.

In the cached-upload success path, the code clears the cache and then loops over getPhysicalHistories() without a null check. requestWeightHistory already guards against this. I wrap only the loop, so the cache is still cleared and onSuccess still receives whatever came back, null included. That matches how requestWeightHistory reports no data, and callers see the same shape from both paths. Moving the cache clearing behind the check would be wrong: the upload did succeed.

For the progress dialog, showProgressDialog builds one dialog the first time and reuses it forever. It stays bound to the first activity, which may since have been destroyed. Rebuilding on every show would work, but it would lose the reuse between show and hide within one activity. Setting progressDialog to null after dismiss is the smaller change. The next show then builds a dialog for its own activity, and the old activity is released. hideProgressDialog with a null activity still skips the dismissal, and I leave that as it is. I update the comments at each site so they no longer describe the old behavior.

Tests should pin down that getWeightHistory against a scale device with an empty senseUsers array ends in onFailed with code 104. They should also check that init with success and missing settings reaches onInitFailed. A cached upload whose reply lacks physicalHistories should call onSuccess without throwing. The related login-dialog changes in other files, such as reporting a dialog that fails to build and closing only on main-frame errors, belong to the same effort to ensure callbacks always fire. They have their own tests.